Javadoc comments across the code cite "README session 11", "eleventh session", "session-11 rule" and similar working-session labels to justify empty bodies or neutral names. These labels mean nothing to a reader of the code. The comments should explain themselves without pointing at those session notes.

Three doc comments in DefaultLocation end on a session reference. Icon's ends with "(session-11 rule)", Content's with "(README, eleventh session)", and ItemRow's with "(README session 11)". Each comment already says why the member is empty: no file gives its body, so it shows or composes nothing. The tag adds no meaning. It only points at a note that a maintainer reading the class cannot act on, and it drifts once that note changes. I will drop just the tag and keep the rest of each sentence, so the explanation of the empty body and of the modifier's space stays. I will not rewrite the comments.

The same tag appears in many other classes, such as RouteParts, ErrorKind, BinaryChoice, GlScreen and EntityMark, with session 8, ninth session and eleventh session forms. Those need the same clean-up so no references are left behind. A project-wide search for "session" in comments should confirm that none remain. No behaviour changes, so nothing needs a test beyond compiling.